The funding-rate fragment in the contract detail screen works, but its code is hard to read. Its locals have meaningless names such as bVar, bVar2, i2 and view2, and the view cache is an untyped HashMap that forces casts. initView null-checks an adapter it has only just created and looks up the same RecyclerView three times. A doc comment also points to initViews when the method is initView. I want this fragment, and the insurance-fund fragment written the same way, made clear and idiomatic, with no change in behaviour: same list setup, header, empty view, time offset and caching.

Right now initView fetches the recycler through getCachedView(ViewIds.recycler_fund_layout) three separate times. It gives that view a LinearLayoutManager and creates a FundingRateAdapter over fundingRates. It then copies the adapter into a BaseQuickAdapter local called bVar and null-checks it before calling bindToRecyclerView, and does the same with a second copy, bVar2, before setEmptyView. It sets the adapter on the recycler, and then under yet another null-checked local calls setTimeOffset with the contract's settlement interval, or null if contract is not set yet. addHeaderView repeats the bVar pattern. getCachedView uses a raw HashMap, names its parameter i2, casts on every get, and boxes the id by hand.

Nothing here is broken. The problem is that the code reads like noise. The null checks inside initView can never fail, because this.adapter is assigned from a constructor call on the line before. The repeated getCachedView calls all return the same cached view. Once the first lookup succeeds it is stored, and if it had returned null, setLayoutManager would already have thrown. So holding the view in one local named recyclerView keeps the exact same behaviour and removes the guessing about whether those lookups could differ.

I'm dropping the null checks in initView and calling bindToRecyclerView, setEmptyView and setTimeOffset directly on this.adapter. The order stays the same: bind, empty view, setAdapter, time offset, then addHeaderView. I'm keeping the null check in addHeaderView. That method reads the field and could be reached when no adapter exists, so keeping the guard costs nothing. It just reads this.adapter directly instead of going through an alias. Once no code names BaseQuickAdapter anymore, the import for it becomes unused and goes away. The field's declared type is FundingRateAdapter, which probably extends BaseQuickAdapter, and that is how addHeaderView and the other calls resolve.

In getCachedView I'm typing the map as HashMap<Integer, View> and letting autoboxing handle the key. I'm renaming the parameter to id and the locals to root and found. The logic stays exactly as it is. A missing id still stores null, and that null still counts as a miss, so the next call looks it up again. Also, a null getView() still returns null without caching anything. clearCache reads viewCache directly rather than through a hashMap alias. In initData, the variable it becomes intent. The comment saying initViews gets corrected to initView, since that is the method that actually hands the list to the adapter.

InsuranceFundFragment has the same structure apart from setTimeOffset: the same bVar and bVar2 locals, triple recycler lookup, it variable and stale comment. I'm giving it the same cleanup so the two fragments stay parallel. Other fragments that use getCachedView with a raw map probably have the same leftovers and are worth a look later. I'm keeping this change limited to these two.

Because behaviour should not change, a test should check the visible outcomes. After initView, the recycler has a LinearLayoutManager and the adapter attached. The adapter has exactly one header, with other_time on the left and the fragment's own string on the right. The empty view is the withdraw-address empty layout. For the funding fragment, setTimeOffset gets the settlement interval when a contract is present and null when it isn't. For getCachedView, a test should check that a found view comes back as the same instance on repeat calls, that a missing id is looked up again, that the method returns null when there is no root view, and that clearCache empties the map.